There are no Robolectric tests for enrolling a custom wake phrase. I want a test that walks the whole flow: it opens the phrase picker, chooses "Set your own phrase", enters a name, records the phrase and ends with that phrase as the active trigger. A name with a space, such as "Ann Lee", should work end to end. Enrollment must not leave threads running between tests. The popup helpers the camera tests use should be shared so the new tests can drive the same picker.

Right now the test host can set up cameras, a preview surface and a fake microphone. It can start and pause MainActivity, and it can click dialog buttons. Choosing a radio option in the trigger-preference popup, and listing the options it offers, are package-private helpers inside CameraScreenTest. Both read the RadioGroup `radioGroupTriggerPref`, and the choosing helper presses `buttonTriggerPrefOk`. An enrollment test needs the same picker to reach "Set your own phrase", so I'm moving those two helpers into Host as static methods that take the Activity. CameraScreenTest will then just delegate to them. I prefer this to copying the loops into a second test class because the popup layout lives in one place, and both test classes should fail together if it changes.

Teardown also needs work. `tearDown` currently pauses the activity only when it is at least RESUMED, which stops the spotter thread. Enrollment probably runs its own recording work, and nothing stops it. A test that leaves the enrollment screen open could leak a thread into the next test. I'll have teardown call `stop()` on `main.get().enrollFragment` whenever it is non-null, before the pause check. The null guard matters because most tests never open enrollment.

The enrollment test will cover several things: an empty name gives the "Please enter a unique name." toast, and the instructions dialog comes up. It waits for the "SAY: <name>" prompt before feeding audio, and the final preference points at the enrolled model. A two-word name exposes a problem in MainActivity. It builds the model path from the raw phrase plus ".snsr", so I'll replace spaces with underscores there. The test should check the stored pref_key_phrase path against the model file actually written under the enrolled directory.